The video screens call the GSYVideoPlayer library through short, unreadable names such as d_2.d, a_2, e_2.a and d.j.b.j.b_2, with callback overrides named i, l and m. They compile only against one odd build of the library. Nobody can tell at a glance which callback handles quitting fullscreen, which one fires when the video is prepared, or what the back-press check does. I want these screens to use the library's public, documented API. The behaviour must stay exactly the same, so the code can be read and the library upgraded safely.

Today startVideo picks the ExoPlayer kernel through e_2.a(Exo2PlayerManager.class). It builds its options with an a_2 instance and passes an anonymous subclass of d.j.b.j.b_2 as the all-callback. That subclass overrides i, l and m, which the surrounding comments label as quit fullscreen, prepared and enter fullscreen. The back-press handler asks d_2.d(this) and returns early when that is true. The code works, but every name is unclear, and each one ties the file to a library build that exposes those names.

The fix is to map each opaque name to the library's public counterpart and change nothing else. e_2.a becomes PlayerFactory.setPlayManager, a_2 becomes GSYVideoOptionBuilder, and b_2 becomes GSYSampleCallBack. i, l and m become onQuitFullscreen, onPrepared and onEnterFullscreen, and d_2.d becomes GSYVideoManager.backFromWindowFull. I base the callback mapping on the existing comments and the Debuger messages, which already say "onQuitFullscreen". I also base it on what the bodies do: one calls the subclass enter-fullscreen hook, and one enables orientationUtils once preparation is done. I could wrap the library behind a small adapter of my own, but that adds a layer without fixing the naming, so a direct rename is the smaller and clearer step.

The riskiest part is the overrides. If I mapped a letter to the wrong method, the code would still compile, because each readable method would silently override a different callback. Then rotation might be enabled at the wrong moment, or the subclass hook might run on the wrong event. Every override must still call super with the same arguments, so the default behaviour in the sample callback keeps running. The back press must keep its order: the portrait-restore call runs first, then the full-window check, and only then interceptBack or finish.

Other files refer to the same short names. VideoDetailActivity calls d_2.d(this) in the contact-button listener, ignores the result and then shows the QR dialog. It needs the same switch to GSYVideoManager.backFromWindowFull, and its import has to change too. Other places probably still use the old identifiers and need a search before the old build can be dropped. The imports in this file are replaced to match. The build dependency has to be the real GSYVideoPlayer artifact, which provides these classes and the Exo2PlayerManager kernel; that still needs a check.

A test should pin down the callback mapping. With a fake player it should check three things. Preparation enables orientation tracking and sets videoStarted. Entering fullscreen calls the onEnterFullscreen hook of VideoBaseActivity. Quitting fullscreen runs the quit hook before the orientation is restored. For back presses, it should check that no interceptBack or finish happens while the player is in window fullscreen, and that they do happen otherwise.